On the update profile screen, the four date fields (VLE date of birth, verifier date of birth, verifier date of joining and verifier retirement date) open a date picker dialog. That dialog is a private inner class tied to the screen instance, so the framework cannot rebuild it after rotation or process recreation while it is open. The dialog can crash the app or stop filling in the field. Each picker should survive these events, and the chosen date should still land in the correct field on the current screen. The wallet update screen has the same problem.

Today `SelectDateFragment` is declared as `private class` inside `UpdateProfileFragment`. It is a non-static inner `DialogFragment`. Its `onDateSet` writes straight into the outer instance's `txtUpdateDOB`, `txtUpdateVerDOB`, `txtverDOJ` and `txtverDOR` through the implicit outer reference, using the outer `dateFormatter`. The `@SuppressLint("ValidFragment")` annotation hides the lint warning but does not fix the cause. When the FragmentManager restores its fragments, it re-instantiates them by class through reflection. A private inner class cannot be created that way, because it has no outer instance to bind to. So a picker left open across a configuration change fails. Even a dialog that is somehow restored would hold a stale reference to a screen that no longer exists.

I'll make the class `public static` so the framework can construct it on its own. That removes the implicit outer reference, so the dialog needs another way to reach the screen. A few options are possible: pass the views in directly, keep a static reference, or have the hosting activity forward the result. All of them either leak or break on recreation. `setTargetFragment(this, 0)` is the better fit, because the FragmentManager saves and restores the target link itself. In `onDateSet` I cast `getTargetFragment()` to `UpdateProfileFragment` and write through that owner's fields. A nested class can still read the outer class's fields through an explicit reference. I call `setTargetFragment` in each of the four `onClick` cases before `show`.

The `pick` string still arrives through the constructor, so I still need to check how it behaves when the dialog is recreated. If the target were never set, `getTargetFragment()` would return null, so every caller must set it. `WalletUpdate` has the same pattern in its own `SelectDateFragment`, which writes `txtDepDate`, and it needs the same treatment.

For testing, I'll open each of the four pickers and choose a date. Each date should appear, formatted, only in its matching field. Then I'll rotate the device with a picker open, choose a date, and check that the app does not crash and that the field on the recreated screen updates.